The stream-session sync code is harder to read than it needs to be. It has throwaway local variables, a misspelled helper name ("Sever"), and a duplicate second repository in the update path. I want it tidied with no change in behaviour, so later fixes to session syncing are easier to review.

In SendStreamSessionUseCase, sendToServer, markAsSynced and markAsFailed each create a StreamSessionRepository, store it in a local, and use it once. The request creator is handled the same way. I'll inline these. Each call still builds a fresh StreamSessionRepository, so I'm not sharing or caching an instance, which could change lifecycle or threading. The order matters most. markAsSyncing must still run eagerly while the Completable is being built, before the request is subscribed, as the existing comment says. Inlining it in place keeps that. Moving it into a deferred block would silently change when sessions are marked as syncing.

Other files need the same pass. SyncPendingSessionUseCase gets the sendToSever typo renamed and its reset inlined. In UpdateStreamSessionUseCase I'll drop repository2 and use the repository that is probably already in scope there, though I still need to confirm it is the same kind of object. Tests should check that sessions are marked syncing before the HTTP call is subscribed, and marked synced or failed afterwards.